The debug report screen loses its log history. Every time the window regains focus, for example after a dialog or another app was in front, the list is wiped and only lines collected afterwards show up. When the device is disconnected, "Not connected" can be added again. The screen can also fail when the stream log isn't available yet, and the periodic refresh keeps running after the screen is closed. I want the log to persist across focus changes, to handle a missing stream log gracefully, and to stop refreshing once the screen is destroyed.

Right now setRules runs every time the window gains focus, and each run assigns a fresh ArrayAdapter to logAdapter. Whatever the ListView was showing is thrown away, and the doc comment says so outright: it builds a new adapter, so earlier lines are dropped. What I want is for the adapter to hold everything gathered while the activity lives, with later focus passes only appending to it. So I'll build the adapter once, when logAdapter is null, and set it on the ListView every time. Making the adapter a fresh object on each focus and copying the old contents over would also work, but reusing it is simpler. I'll update the comment to match.

Reusing the adapter has a side effect. In the not-connected branch, "Not connected" would get added again on every focus, so I'll only add it on the first build, keyed off the same newLog flag. In the timer task's non-BLE path, ObdStream.getStreamLog() can probably return null before the stream starts, and both addAll and the queue assignment read it. I'll bail out of that tick early when it's null, and the next tick will try again.

I also need to stop streamTimer. onDestroy only calls clearStreamData right now, so a scheduled timer could keep posting to a dead activity. I'll cancel it there if it's non-null. A test should check that lines survive a focus loss and regain, that "Not connected" shows up exactly once, that a null stream log doesn't crash, and that the timer stops after destroy. The focus path should probably also cancel any earlier timer before scheduling a new one, which I still need to check.